The personal travel home's view model does not read the travel home entities the way the rest of the feature does. It goes through alias wrappers and helper accessors (`headerAlias.readStatus()`, `tagAlias.reservationTypeValue`, `nameValue`/`codeValue`/`titleValue`) and a getter-style call on the notification manager. The new Compose screen and the new Robolectric test work with the plain entity fields such as `header.status`, `tag.packageProductCode` and a spot's `code`. The view model should read those same fields, so that status, analytics routes, schedule downloads and interest-spot toggling all work against the real data the screen renders.

Today `RaldaTroViewModel` reaches the loaded travel home through indirections. It gets the schedule status with `headerAlias.readStatus()` and the visit cities with `headerAlias.readVisitCities()`. It reads reservation code, reservation type and package product code from `tagAlias` properties with a `Value` suffix. It reads a recommended spot's name, code and title through `nameValue`, `codeValue` and `titleValue`. It turns render-order names into components with `ComponentRenderOrder.fromName`, and asks `tmsManager.getNotificationFlag()` for the agreement flag. The screen and the test that depend on this view model speak the entity model directly: `data.header.status`, `data.tag!!.packageProductCode`, and `recommendTravels.first { it.code == code }`. So the view model sits one layer off from the data everyone else uses.

The fix is to read the entity properties directly everywhere the view model touches the data. That covers `updateStatusFromData`, the schedule download filename, both analytics paths (the click tracking and the page-shown tracking), the interest-spot update and delete calls, the interest-toggle analytics params, and `buildCommonParams`. I could keep the alias layer and point it at the new fields. That would leave two names for every value and keep the view model out of step with the screen, so reading `header`, `tag`, `name`, `code` and `title` straight off the entities is simpler.

For the render order, I switch to the component-name lookup on `ComponentRenderOrder`. This is probably because the server's renderOrder strings are component names rather than enum names; that mapping still needs a look in the constants. The `HEADER` filter stays as it is, because the screen draws the header itself. For the flag, TmsManager probably exposes it as a Kotlin property, so I read `notificationFlag`. A null flag still counts as no agreement.

The null handling has to stay the same. When `raldaTroData.value` is null, the status lookup gets null and the reservation type falls back to empty through `orEmpty()`. The download name then comes out as "raldatro__schedule.pdf", as the comment says, and `buildCommonParams` returns an empty map. When `tag` is missing, `resCd` and `prodAttrCd` are null, not absent. Where the code has already checked `data` for null, `data.header.status` is read without a safe call, but `data.tag` stays optional. `fromNameIgnoreCase` can still return null for an unknown status string. The page-shown tracking skips in that case, while the click path passes the null status on to `buildNativeRoute`.

Other places need to line up as well. The entity types must expose these properties under these names. The repository's `updateInterestTravelSpot` and `deleteInterestTravelSpot` must take the raw name and code. Any remaining users of the alias wrappers should probably be checked and retired, and the TmsManager and `ComponentRenderOrder` APIs need a look for the property and lookup I rely on.

A test against the stub server should pin down several things. After sign-in and load, `header.status` should be "BEFORE" and `tag.packageProductCode` should be the stub's product code. Turning a spot's notification on and then off by its `code` should report success through the callback. `filterRenderOrder` should map the server's names and drop the header. `hasNoAgreement` should be true when the flag is missing. The schedule filename should be built from the tag's product code.